The city-errand tests (and the other job test classes) are named with short codes like j1, j2, j3 and j4 in front of the behaviour they check. Those codes carry no meaning for anyone reading a failure report, and they make the names longer and noisier. The test names should read as plain descriptions of the behaviour being checked. That way a failing test explains itself and the names stay stable if the numbering scheme ever shifts.

In CityErrandJobsTest each @Test function name starts with a numbered code. Examples are j1CommitPageTakesLocationSenderReceiverAndGoods and j4OrdersListSearchDetailAndCancelWithAReason. The rest of each name already describes the scenario fully, and the codes add nothing a reader can use. The other job test classes follow the same pattern: a-codes in StartJobsTest, b-codes in LoginJobsTest, n and o codes in PromotionToolJobsTest, including a combined o1o2 prefix. So I'm dropping the prefix everywhere and lowercasing the first letter of what remains. That gives commitPageTakesLocationSenderReceiverAndGoods, quoteAndSubmitOrdersTheChosenRunner, walletPayForTwoRunnersChargesTheDearestAndShowsTheSuccessPage and ordersListSearchDetailAndCancelWithAReason.

The bodies stay exactly as they are. Helpers such as quotes, enterPassword and errand are untouched, so behaviour cannot change. One thing to check is ordering. If any test relied on JUnit running methods in name order, the j1–j4 prefixes might have been enforcing a sequence. I should confirm the tests are independent. Each one here calls AppRobot.login() itself, which probably means they are. I also need to watch for collisions within a class once the prefix is gone. Two n1 tests in PromotionToolJobsTest, for example, must still end up with distinct names. Nothing else should refer to these methods by name, but I'll search for any filters or CI configs that do. Running the suite afterwards should show the same set of tests passing under the new names.